Several methods assign a value to a local variable only to use it or return it on the very next line, for example the POST body in the HTTP request code and the compacted string in `getUUID`. These variables add noise without aiding clarity. Remove them, with no change in behaviour.

In the POST helper, `requestString` is just an alias for `msg`. It is used once to call `getBytes(charset)`. In `getUUID`, `temp` is declared and assigned the concatenation of the substrings that skip the hyphens, and it is returned right after. Neither variable carries meaning beyond the expression it holds. The comments already explain the byte-length and the hyphen-stripping logic, so inlining loses nothing. I keep the UTF-8 length comment next to the `requestStringBytes` line, because that local is used twice, in the Content-length header and probably again when writing the body. Inlining it would duplicate the encoding call.

This is the same cleanup pattern seen in the printing classes, so I apply it consistently rather than introducing helper methods. Behaviour must stay identical. A test should still confirm that `getUUID` returns 32 hex characters with no hyphens, and that the Content-length sent equals the encoded byte length of a message containing multibyte characters.